In GalleryViewModel, the media type read from the launching intent is carried around under the name `intExtra`. That name only says how the value was fetched, not what it means. Both requestMedia and loadMediaByType become harder to follow, because the value decides whether image albums, video albums or all albums are shown. The code should name it for what it represents. Behaviour must not change.

requestMedia reads the "media_type" extra, defaulting to 7, and stores it in a local called `intExtra`. The lambda then passes it to loadMediaByType, whose parameter also has that name. Inside, a nested ternary chooses the album list. A value of 1 gives getImageAlbums, 3 gives getVideoAlbums, and anything else gives getAlbums. Loading is then cleared. The doc comment above already talks in terms of media types, but readers of the ternary see `intExtra != 1 ? intExtra != 3 ...` and have to trace the value back to the intent to know what is being compared. I'll rename the local and the parameter to `mediaType`.

I could also rewrite the ternary as a switch or introduce named constants for 1 and 3. That would widen the change and touch more than naming, so I'll leave the logic and the order of calls as they are. The rename is local to this file. loadMediaByType is public static and takes its arguments by position, so any callers elsewhere are probably unaffected, though that's worth a quick look. Existing tests should still show that types 1, 3 and the default map to image, video and all albums respectively.